Several main-screen tests press views by calling their click handlers directly. That skips the real touch path, so a view hidden under another layer, such as the side menu or the main screen shrunk beside it, still passes. The tests for opening the side menu, choosing Theme from it and opening the player should instead press the view the way a finger does, at its on-screen position, and let the menu slide and page changes finish. The test that plays a chosen song should also check that the player bar shows that song's name.

Right now `sideMenuThemeItemOpensTheThemePage` calls `performClick()` on `music_tab_left_icon` and then on the Theme `ResideMenuItem`. `backWithThePlayerOpenClosesThePlayerAndStaysOnTheMainScreen` calls it on `music_main_operator` and then idles the main looper. `performClick()` runs the listener whether or not a touch at that spot would ever reach the view. With the reside menu open, the main screen is scaled and moved aside, but it is still in the window and may take touches meant for menu rows. A click that bypasses hit-testing cannot catch that, so these tests can pass while the real UI does not respond.

I'll add a small helper that gets the view's location in the window with `getLocationInWindow`, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP through `activity.dispatchTouchEvent`. The event then goes down the view tree the way a real finger's would, and anything covering that point gets it first. After the tap the helper idles the main looper for a fixed 500 ms with `idleFor` rather than a bare `idle()`. The menu's open and close are timed animations and fragment transactions post work, so plain idling probably would not run them. Because the helper idles, the back test no longer needs its own `idle()` call. I'd rather use one helper than scatter coordinates and idle calls through each test.

There is one edge case. The Theme row is wide enough that part of it sits under the shrunk main screen, so its centre may fall on the main screen instead of the row. A person would tap the label, so the test taps the row's `tv_title` child, with a comment saying why. If the row's centre were used, the test could fail for the wrong reason, or pass because a covering view handled the touch. The 500 ms wait assumes the slide ends within that time; if the menu's duration changes, this may need another look. `idleFor(Duration)` probably needs Robolectric's paused looper mode, which I should confirm the project uses.

While here I'll make the song-playing test stronger. Besides the current path in `PlayQueueManager` and `service.isPlaying()`, it should check that `music_play_song_name` on the main screen reads "Two". That pins down what the user sees, not just the internal state.